On the product detail screen, the tab click handlers highlight tabs using bare numbers, while the selected tab is tracked through named constants. Nothing ties the two together, so if the constants and the numbers ever disagree, the highlighted tab no longer matches the list being loaded. Tab highlighting should follow the same named values as the tracked selection.

In the click handling for product_tag1, product_tag2 and product_tag3, each branch checks flag against COMMENT, EXPERIENCE or RELEVANT. If the tab is not already selected, it calls setSelectStatus on both tagSelector1 and tagSelector2 with the literal 0, 1 or 2, sets flag, and calls getOtherDataFromServer(0). So the selected state lives in one vocabulary and the visible highlight in another, and they line up only if the constants happen to equal those literals. I still need to check what COMMENT, EXPERIENCE and RELEVANT hold and what setSelectStatus expects. They probably are 0, 1 and 2, in which case this is a pure cleanup.

I'll pass the same constant to setSelectStatus that I assign to flag, so each branch uses one value for the check, the highlight and the state. Keeping literals plus a comment would still let them drift apart. I should look for other setSelectStatus callers, such as initial setup or state restore, that may still pass numbers. A test should pin down that clicking each tab highlights the matching index in both selector rows, and that clicking the already-active tab changes nothing and triggers no reload.